The QR-code screen is opened from two places with a bare number for its "type" extra: 0 for "我要分销" and 1 for "获取分销商". These numbers have to match by hand between the callers and the screen. A shared, named definition is wanted so they can't drift apart.

DistributorManagementFragment starts DisQRCodeActivity with the extra "type" set to 1 and an empty "basis_id". DisCenterItemAdapter sends 0 along with the course basis id. DisQRCodeActivity compares the incoming type against the same literal 0 and 1 to choose the title and whether to call getDisQRCode or getDisUrl. Nothing ties these literals together. A typo or renumbering at one site would quietly set no title and request nothing. I want one shared pair of named values in a config class, ConstantConfig, that every sender and the receiver reference. The constants must keep the values 0 and 1 so behaviour is unchanged.

In this fragment I import ConstantConfig and replace the 1 with HUO_QU_FEN_XIAO_SHANG. The adapter switches to WO_YAO_FEN_XIAO, and the activity's two checks switch to the matching names. I still need to look for any other caller that passes "type" to this screen. A test should confirm that each entry point still leads to the right title and presenter call.